The WhereIWorkJobTest helper that opens a job's settings from the services tab is flaky. Sometimes the tap on the category row never opens the settings screen, and the test then hangs or fails. It should reliably reach the job settings no matter when the service list reloads.

Right now the helper switches to the services tab and finds the row whose texts contain the category in the ServiceListView card container. It waits until that row is attached, clicks it once, and then waits for the next started activity. The trouble is that the list probably gets rebuilt when its reload finishes. If that happens after my single click, the view I clicked may be a discarded one, or its listener may no longer lead anywhere. The second idleUntil then waits for an activity that never starts.

I'd rather not try to predict when the reload settles, because that hangs on timing I don't control. Instead I fold the click into the idle loop. On every poll I look up the current row, click it if it is attached, and stop once peekNextStartedActivity is non-null. A repeated click only happens while nothing has started yet. The check should confirm that a started activity appears and that the router ends up on JobSettingsRouterView.